In the scrollable graph panel, the scrollbars stop short. They cannot reach the right or bottom edge of the graph, because the scrollable range shrinks as the viewport grows. Users should be able to scroll the whole content extent, from minX/minY to the far end.

Right now updateScrollbars hands setValues a maximum of maxX - minX - width (and maxY - minY - height for the vertical bar). It treats the maximum as the largest value the bar can reach. AWT's Scrollbar does not work that way. The maximum is the end of the content, and AWT already keeps the value at or below maximum minus the visible amount. So the view size is taken off twice. Subtracting minX inside the maximum is also wrong whenever minX is not zero, since the minimum argument is already minX. The fix is to pass maxX and maxY as the maximums and leave the clamping to AWT. The visible amounts and block increments stay the same.

ScrollablePanel has the same calculation, and a comment that calls the maximum the content size minus the view width, so it gets the same fix. A test should check a non-zero minX. It should also check that with content 0..1000 and width 300, the horizontal bar can reach a value of 700 and no more.